The cloud content group items screen asks the server for a group's items in one request with no paging. Large groups therefore come back as a single huge response. The screen should load the list a page at a time, like other paged listings, and fetch more items as the user asks for them.

In CloudContentGroupItemsActivity, the request path is built as "my_content?group_id=...&kind=cloud&search=...". It carries no offset or page size, so every call asks for the whole group. The activity extends ShopContentGroupItemsActivity and probably already tracks a pageIndex for the shop variant. I can reuse that counter and add "&skip=" + pageIndex * 10 and "&top=10" to the query. That beats inventing a separate cursor, and it keeps the cloud and shop screens consistent. The kind and search parameters stay as they are, and so does the conditional ticket for logged-in users.

Other pieces still need a look. CloudContentGroupItemsResponseHandler probably has to append results rather than replace them. It also has to detect a short final page and stop loading. pageIndex must reset to zero when the search text changes. A test should check that page 0 requests skip=0&top=10 and page 2 requests skip=20. It should also check that a new search starts again from skip=0.